In the history list, a row whose category matches no utility settings entry can show another row's icon. This happens because recycled views keep the image they last held. A row with no matching category should show no icon, so each entry's picture reflects its own category.

In onBindViewHolder, the adapter loops over appPreference.getUtilitySettings().getSettings(). For each entry whose category_value matches the item's getCategoryValue(), ignoring case, it calls UtilityCommonUtil.loadImage into holder.ivIcon. When nothing matches, ivIcon is never touched. A RecyclerView reuses holders, so a recycled row keeps whatever drawable the previous binding put there. The result is a wrong icon instead of an empty one.

The fix is to clear ivIcon with setImageDrawable(null) before the loop. Matches then overwrite it, and a miss leaves it empty. With several matches the last load still wins. I'll also update the comment, which now says the icon stays empty when there is no match.

It still needs checking whether loadImage loads asynchronously, for example through Glide. If it does, a request started for an earlier binding could probably still land on a recycled view, and clearing the drawable alone may not stop that.

A test should bind a holder to a matching item and then rebind it to a non-matching one. After the second bind, the icon should have no drawable.